Several test base classes and job tests each carry their own copy of a "follow the screen that was just started" helper, named next or open. The copies differ: some return the controller and some the activity, some check for a missing intent, and some idle the main looper first. The tests should share one helper so that following a started screen behaves the same everywhere.

Right now OldMessageCentreJobsTest, QgouScreens, WodeTest, CircleTest, PointsJobsTest and BianminJobsTest each define their own helper. Each one takes the intent from shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity with Robolectric.buildActivity(cls, i).setup(). QgouScreens and WodeTest return the ActivityController. The other four return get(). Only some of them assertNotNull the intent, so a missing start shows up elsewhere as a NullPointerException. Only OldMessageCentreJobsTest idles the main looper before building. The name open also means different things: it returns a controller in WodeTest and an activity in the other two.

I will put one version into BackendTest. It asserts "nothing started" when there is no intent, checks the class, idles the main looper and returns the controller from setup(). A second helper returns just the activity. I give the controller version a new name, started, so that open can mean the activity everywhere. That means callers that used open or next for a controller, such as ProfileJobsTest, PhoneAndVerificationJobsTest and TandianJobsTest, have to switch to started. The extra looper idle changes timing for the tests that never idled before, so those tests need a rerun.